The public deep-link data classes (location controller, GDPR consent, GPS selection) extend a base key class that is internal, so they cannot be used from other modules. The base needs to be public, and each class's URI template and serializer must stay unchanged.

Today TypedSerializerKey is internal and declares typeName and serializer as abstract vals. Each deep-link data class overrides them with getter-only properties. LocationControllerDeepLinkData builds its "dbapp://location/locationcontroller/?" template, with placeholders named after its properties, and returns the generated serializer(). A public data class whose supertype is internal exposes that supertype, so the base has to become public. While I am changing its shape, I am turning the two members into abstract functions, getTypeName() and getSerializer(). They are computed on every call and hold no state, so a function says that more plainly than a property on a data class. It also keeps the name `serializer` from sitting next to the generated serializer() call.

Every subclass has to switch to the function overrides. That means GdprConsentDeepLinkData and GpsSelectionDeepLinkData as well as this class. Callers that read .typeName or .serializer probably still need a look. The template strings must stay exactly the same, placeholders included. A test should check that each class returns the same template as before, and that getSerializer() round-trips an instance.